Sharing a forum from its detail page opens the share board, but what goes out should be the forum's configured share text. That means the detail share text's invitation with the user's name, then the forum's name, then its theme. Today nothing checks this, so a wrong or generic text could slip through unnoticed.

The forum detail test in ForumClientJobsTest already taps ig_right_second and checks that ShadowAlertDialog's latest dialog is showing. It never looks at what the dialog carries. The share text for the forum detail comes from a module setting ("论坛详情"). Related checks elsewhere cover the agent zone's "代理加盟" text and how 修改 opens each held setting. So the forum's share should be built from that detail share text. The invitation comes first ("用户9002邀请你查看"), then the forum's name, then "FC主题：" with the theme.

I assert on the rendered dialog rather than on a builder method. That way the test covers what the user actually sees. I read the text with Jobs.texts over the dialog window's decor view, and I use startsWith with a "|" separator so trailing parts such as images or links don't make it brittle. The existing unknown-forum case stays as it is: it has no detail, so there is no share.